The video list adapter's thumbnail code is written against image-loading types and methods with unclear one-letter names, so nobody can tell what the options do or safely change them. It also logs through the player library's logger, and its check icons read selection from a holder other than the list fragment that owns the selection. I want the video list to load thumbnails through the image library's readable API, with the same behaviour: centre-cropped, a "no thumbnail" icon while loading and on failure, decoded results cached. The check icons should reflect the fragment's selection, matching the audio list, and the list should work under unit tests.

Today `VideoListAdapter` builds one shared options object in its constructor from a chain of calls, `b()`, `c(...)`, `a(...)`, `a(j_2.c)`, on a type named `h_2`. In `onBindViewHolder`, when `VideoLoader.getThumbnail` has nothing for the item's id, it builds a request through `g.c.a.b.d(context).a().a(requestOptions)`, passes it the file path and then the thumbnail view. Otherwise it sets the cached bitmap directly. The names say nothing, and I can't judge or test the behaviour while they stay this way.

From the arguments and their order, I read the chain as centre-crop, placeholder `none_thumbnail_player`, error `none_thumbnail_player`, and a disk cache strategy. So I'll rewrite it as Glide `RequestOptions` with `centerCrop()`, `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. I choose RESOURCE because the thumbnail is a decoded frame of a local video file. Caching the transformed result saves decoding it again on scroll, and caching the source would just copy the video. The request becomes `Glide.with(context).asBitmap().apply(requestOptions).load(path).into(holder.thumbnail)`, one readable chain. I'll keep the options built once in the constructor as now, rather than per bind, since every row uses the same settings. The branch that uses `VideoLoader`'s cached bitmap stays as it is.

The log import moves from the player library's `Log` to `android.util.Log`. The adapter doesn't need the player library just to log, and the platform logger works the same under Robolectric. The check icons, both `checkIcon` and `secondCheckIcon`, now read `VideoListFragment.selectedPositions`. The fragment is where the selection lives, and the audio adapter gets the same change to `AudioListFragment.selectedPositions`, so the two lists stay symmetric. Both icons must keep showing the same entry. Alongside this, the audio fragment's loader callback becomes `onLoaded`, with its comment updated, and file-existence checks go through `PlayerUtils.fileExists`. I still need to check that the video fragment and `VideoLoader` follow the same callback name and that `selectedPositions` is static and reachable from the adapter.

One edge case is that the Glide branch only runs when no cached thumbnail exists. A recycled row that switches branches should still end up showing the right image, and that needs a look. A missing or undecodable file must fall back to the error icon and not crash. Passing `context` into `Glide.with` ties the request to whatever lifecycle that context has, which is unchanged in spirit from before.

For tests, I'll add a Robolectric content provider that serves a folder's video and audio files as MediaStore rows and registers their durations with `ShadowMediaMetadataRetriever`. With that in place, a test can load the video list and bind rows. It should pin down that a row whose id has no cached thumbnail gets the placeholder and then the decoded frame or the error icon. It should also check that a row with a cached bitmap shows that bitmap, and that both check icons flip between checked and unchecked as the fragment's `selectedPositions` gains and loses that position.